The route pause screen for Android Auto still uses short, unclear names for Car App Library and lifecycle types and calls, such as v_2, r0_2, r_2, l(), Row.a_2(), f(), a() and b(). Nobody can tell what the screen builds without cross-referencing, and it doesn't match the other car screens, which are moving to the library's documented API. Please make this screen use the real library names throughout: its template method, builders, row and list setters, header action, duration span and return types. Behaviour must stay exactly as it is.

Right now this screen builds its UI through names that say nothing. The template override is l() and returns v_2. The list is made with ItemList.a_2() and then d, a and b. The preview template chains g, b(Action.b), c, f and e and ends in a(). The stay-time row uses Row.a_2(), f, a and b, with DurationSpan.a for the leading span. The lifecycle hooks take an r_2, and the companion factory returns r0_2. What each call does can only be worked out from its position. That makes the code easy to break during edits and hard to review against the Car App Library docs.

I want to map each call onto the library's public API by role. l() becomes onGetTemplate() returning Template. The factory returns Screen. The hooks take a LifecycleOwner. On the list, d with an index lambda is setOnSelectedListener, and a(row) is addItem. On the template, g with the title string is setTitle, and b(Action.b) is setHeaderAction(Action.BACK). c(list) is setItemList, f(resumeAction) is setNavigateAction, and e(buildActionStrip()) is setActionStrip. The row's f(spannable) is setTitle and a(...) is addText. DurationSpan.a is DurationSpan.create. Both b() terminators and the template's a() become build(). The other car screens are getting the same treatment: l() becomes onGetTemplate(), d() becomes carContext, n becomes setResult, and Action.b becomes Action.BACK. That confirms my reading of the header action and keeps the screens consistent.

I could leave the short names and add comments or typealiases. That only hides the problem, and the base screen type is probably moving to the real Screen API anyway. The overrides have to line up with whatever the base class declares, so calling the library directly is the only option that stays coherent. onScreenResume2 and onScreenPause2 are the project's own hooks, so I keep those names and only fix the parameter type. I still need to check that the shared base class now declares onGetTemplate() and takes LifecycleOwner in those hooks. Otherwise the overrides won't compile.

The behaviour has to stay identical. The span still covers positions 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE, over the first of the two leading spaces before "· name". The stay-time line is still added only under the existing condition. A missing spot or location still counts as 0 seconds, and in that case the row gets no second text line. The selection index is passed straight to onItemClick. The header action, title string, resume action and action strip stay the same. Map display mode switching on resume and pause, and clearing pending screens before the mode resets, are left alone.

A test should build the template from onGetTemplate() and check four things:
- It is a RoutePreviewNavigationTemplate with the pause title string, the back header action, resumeAction as the navigate action, and an item list with exactly one row.
- The row title carries a DurationSpan over the first character.
- The row has the formatted stay-time text when stayTime is positive.
- The row has no text when the spot is null.

Selecting the row should call onItemClick with that index.